Our Gson data models in the shorts and video packages import `SerializedName` under the alias `Alias`. Readers can't tell at a glance what `@Alias("short_id")` is. Searching the codebase for `SerializedName` misses these classes. The KDoc in `ShortsVideoListData` even talks about "Alias strings" as if they were our own concept. I'd like these models to use Gson's annotation under its real name, the same way everywhere, with no change to how any JSON key maps to a property.

Today `ShortsVideoListData` and its nested `Data`, `Question`, `Option`, `ProductContent` and `Vclass` classes annotate every constructor property with `@Alias(...)`. That name is just `com.google.gson.annotations.SerializedName` renamed at the import. Sibling models follow the same pattern: `ShortsProductListData`, `VideoListNewData` and `VideoData`. Import aliases exist only at compile time, so Gson sees exactly the same annotation either way. The cost is entirely for humans and tooling. The name hides which library is involved, breaks grep and "find usages" for `SerializedName`, and makes a newcomer hunt for a custom `Alias` annotation that doesn't exist.

The fix is to import `SerializedName` directly and write it out at each use site. I considered a project-wide `typealias` instead, but that keeps the same indirection under a different spelling and adds a new symbol to maintain. I also considered leaving the alias and just documenting it. That doesn't help search or code review at all. A plain import is the conventional form and needs nothing extra.

The behaviour has to stay byte-for-byte identical, so I keep every string argument exactly as it is. That includes the odd ones this file's KDoc calls out. `level` stays on `CEFRLevel`, `questions` stays on `questionList`, and keys like `youtubeId` and `questionDescription` stay camelCase next to snake_case ones. I also leave use-site targets alone. `ShortsProductListData` uses `@field:`, while this file and the video models use the bare annotation. Unifying them would be a separate change with its own risk, because it affects which JVM element carries the annotation. So each annotation only changes its name, never its target or argument. Nullability and `var`/`val` choices stay untouched too.

The KDoc above `Data` currently says "Alias strings" and "leaves its Alias unchanged". Once the alias is gone, those sentences refer to nothing, so they should say `SerializedName` instead. The meaning of the comment does not change. The rest of the documentation stays as it is: which four fields are nullable, that `options` is non-null, and that `ProductContent` holds mutable fields whose hash changes under mutation.

This isn't confined to one file. The same import alias appears in the other shorts and video models, and probably in more data classes elsewhere in the project. I'll search for `SerializedName as Alias` and for any remaining `@Alias(` or `@field:Alias(` to make sure none are left half-converted. A file that still uses `@Alias` without the import would simply fail to compile, which at least makes misses loud. I should also check whether anything else in the codebase defines its own `Alias`, so I don't mistake it for one of these.

For tests, the main thing to pin down is that deserialization is unchanged. A Gson round-trip on a representative JSON payload for `ShortsVideoListData` should populate `shortId` from `short_id`, `CEFRLevel` from `level`, and `questionList` from `questions`. It should fill nested `Option` and `Vclass` values. It should yield null for `CEFRLevel`, `questionList`, `tags` and `productContent` when those keys are absent. Similar small payloads for `ShortsProductListData` and `VideoListNewData` would guard against the `@field:` form and the mixed-case keys drifting during the rename.